The screen content code builds its composable lambdas through a local wrapper type and helper, ComposableLambda and ComposableLambdas.composableLambda from the lambdas package. Other screens use their own wrappers of the same kind. These duplicate what the Compose runtime already provides, and they drift from the runtime's calling convention. Composable slots such as the game menu, the centered game controls and the navigation bar item icon and label should use the Compose runtime's own composable lambda type and factory directly. That gives a single shared representation across screens, and the runtime treats these lambdas the way it expects to.

Today ScreenContent3 imports lambdas.ComposableLambda and lambdas.ComposableLambdas. In three places it wraps a Function implementation in ComposableLambdas.composableLambda(key, body, composer). The first is the game menu content built from GameMenuLambda with the current PaperTheme. The second is the column passed to GameUi.CenteredColumn from ScreenContent2. The third is the two NavigationBarItem slots built from ActionButtonLambda with selectors 0 and 1. Each call passes only a key, a body and the composer. It gives no tracking flag and no changed bits. The same pattern appears under other helper names in sibling classes, such as W.j_2.d, ComposableLambdas.remember and app.layout.ComposableLambdas.composableLambda.

I am switching to the runtime's androidx.compose.runtime.internal.ComposableLambda type. I create each lambda with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0), passing tracking as true and changed as 0. That is the shape the runtime's own factory expects. I keep every integer key exactly as it is: -1786966273, 1860877887, 752063417 and -1359525508. These keys identify the remembered group, so changing one would shift slot-table positions and lose remembered state. I could keep the local helper and reimplement it on top of the runtime call. But that would leave two lambda types in the codebase. Downstream signatures such as showTitledCard, and the casts in KindLambda, also need the runtime type, so a thin shim just adds indirection.

The surrounding logic stays as it is. The shouldExecute checks and the skipToGroupEnd fallbacks do not change. The changed masks forwarded to CenteredColumn (6) and to NavigationBarItem ($changed8 & 0xe | 0x180c00) also stay the same. The local variable menuContent keeps its name and now has the runtime type. Wherever it is consumed later in the file, the parameter types must accept that type. I still need to check those consumers and every receiver of these lambdas elsewhere, so that no cast to the old lambdas type remains. Once nothing else references them, the old wrapper classes can probably be removed.

For tests, I want to confirm that the menu, the controls column and both navigation item slots still render and recompose correctly. The navigation items should still show their icon and label for each item, the menu should react to a theme change, and state inside these slots should survive recomposition. That last point shows the keys and the remember behaviour were kept.